On the download screens, ticking episodes or anime for deletion misbehaves when rows or cells are recycled. A view reused for another item still shows the old tick even though that item is not selected. Three further problems: playing an offline episode hands the player a bare path instead of a file URI; if a selected file has already vanished, the success toast still counts it as deleted; and an emptied download folder can leave the old grid on screen. Each view should show only its own item's selection, and the toast should report what was really removed.

In the adapters, the checkbox listener is set on every getView call, but the checked state is never set from the selection lists. A view recycled from position 0 keeps its tick when it is bound to position 1, although Datas.filedeletes or Datas.filedeletes1 does not hold that item. The offline adapter also builds its ACTION_VIEW intent with Uri.parse on the file path. That gives a URI with no scheme, which many players will not open. I am fixing the adapters to clear the listener, set the checked state from the selection list, and then add the listener again. Clearing first matters, because otherwise setChecked would fire the old listener and change count and the selection. The intent moves to Uri.fromFile.

The DownloadTest tests currently tick cells that each get a fresh view, so they never hit recycling. I want a helper that takes an AbsListView, so it works for both the grid and the offline list. It asks the adapter for a fresh view of item 0 and ticks it. It then passes that same view to getView for item 1 and asserts the checkbox is not checked. Last, it rebinds the view to item 0 and ticks again to undo the selection. The untick has to work on the rebound view, so the helper also shows the state survives when the view comes back to its own item. Afterwards the selection bar must still be absent on the grid and GONE on the offline list. That proves count went back to 0 and the cleared listener fired nothing during setChecked.

For the intent I add an assertion that the data scheme is "file", next to the existing path check.

For the delete count, I remove one of the two ticked .tmp files before pressing the button. The toast should then read "Xóa thành công 1 tập.". The delete code probably counts every selected entry instead of only the successful File.delete calls, so that part still needs a look. The remaining-row assertion stays the same, since both ticked rows should leave the list either way. Separately, fragment_tai_ve should clear the grid adapter when no names remain, so an empty folder does not show stale cells.